In the frame/collage canvas views, drawing a wide frame or photo after a tall texture puts it in the wrong place. The wide layer should start at the left edge, but it keeps the horizontal inset that was worked out for the tall texture. Separately, after a new frame is set, the touch hotspots are not rebuilt. Both layout and hotspots should reflect the current content, whatever was laid out or set before.

The fit computation reuses the `contentBounds` field each time it runs. It resets `top` and `bottom` to the vertical centring value before checking whether the scaled height is greater than `getHeight()`. It never resets `left` and `right`. Those edges are probably only written in the branch that fits to height. So when an earlier pass, here a tall texture, gave them a centring inset, a later pass that fits to width keeps the stale inset instead of starting at 0. The same pattern appears at the three places in `FrameCanvasView` that compute bounds. The sibling views (`DrawingCollageView`, `DrawingFrameView`, `CollageView`, `CollageCanvasView`, `CollageCanvasView2`) copy this code, so they need the same fix.

I will reset `left` and `right` to 0 next to the `top`/`bottom` reset. That keeps each computation independent of the one before without restructuring the branches. A fresh rect per call would also work, but it allocates during drawing. The frame setter clears `hotspots` but leaves `hotspotsLoaded` true. Onwards, the rebuild step, which probably lives in onDraw, skips it and leaves the list empty, so the flag has to be reset together with the list. A test should set a tall transparent texture and then a wide photo on each view, and check that the photo is drawn from x = 0. It could also check that hotspots come back after a new frame is set.